In the discussion thread screen, the parameter of loadMore is called "force", and a nearby comment speaks of a "forced refresh". In this override the flag only tells whether the load came from a swipe-to-refresh gesture. Please rename it and fix the comment to match, so that readers stop assuming it bypasses caching or forces a reload.

In DiscussionThreadFragment.loadMore, the boolean decides two things. When it is false, loadingView.setMode(1) shows the loading indicator. When the question fails to load, it decides whether swipeRefreshLayout.setRefreshing(false) gets called. It is also passed through unchanged in the recursive loadMore call after the post loads. Each of these uses is about whether a swipe spinner is already showing. None of them forces anything, so "force" misleads. I'm renaming it to isSwipe in this override only, and rewording the comment to say that only a swipe refresh has a spinner to stop.

This is a pure rename and does not change behaviour. The condition values and branches stay the same. The name of a parameter in an override does not need to match the base class declaration in DiscussionFragmentBase, so nothing else has to change. Renaming it in the base class too might be worth a look, but it isn't required here. No new test is needed. Any existing test of swipe versus initial load should pass as it does now.